On a new install, the "Car park tickets" screen lists only car parks that were added later, not the ones that ship with the app. A fresh user should see the bundled car parks too, such as Harpenden, alongside the added ones. Otherwise a new install starts with a nearly empty list.

The CarParkTest javadoc says the screen lists the car parks from the provider's car_park table that can be paid for or are free. The test clicks "Car park tickets", waits for "Luton Parkway", and checks that "Unpaid Yard" is left out. Nothing there checks that the car parks shipped with a fresh database reach the table. The companion upgrade test says car parks come from a bundled upgrade file. So the fresh-install path probably fills car_park differently, and that still needs a look. The fix belongs in how the database is created or copied on first start, not in the screen.

In the test, I extend the javadoc to say the list covers both bundled and added car parks. After "Luton Parkway" appears, I assert that "Harpenden" is found too. The "Unpaid Yard" exclusion should stay in place, so that bundled rows pass through the same payable-or-free filter as added ones.